In ShitYogore, the code that works out where each dropping sits on screen is cluttered. It has a local that only copies another value and int casts on arithmetic that is already integer. Tidy it up without moving any dropping's position or depth.

The placement code splits big into a1 (big % 3) and a2 (big / 3), and i into ai (i % 5) and ai2 (ai % 2). It then computes x1 and y1. ai1 is assigned ai and never changes, so it is only an alias. Every operand in the x1 and y1 expressions is an int, and so are the literals, so the (int) casts do nothing. Both things make a reader wonder whether a floating-point step or a distinct index was meant.

I'll use ai directly in the x1 term and drop the casts. The arithmetic and grouping stay exactly as they are, including the a2 == 0 branch and the ((ai2 + 1) % 2) flip in the else branch. Integer division and modulo behave the same because nothing changes type. The depth calculation below, 9000 minus the lower edge, is untouched. A test could pin x1 and y1 for a few big and i values, including both a2 branches, and confirm they match the current results.